When the server can't be reached, logging in with email and password says "Not a valid email/password" and wipes the saved credentials, as if the password were wrong. A network failure should say "Please try again..." and keep the saved credentials. Only a real rejection of the credentials should clear them.

Right now GetLoginAsyncTask handles every null result the same way in onPostExecute. It blanks USER_NAME and PASSWORD in shared preferences and reports an invalid email/password, so a dropped connection is treated like bad credentials. The fix is to read the error that doInBackground already captures. A 401 without an error body, or a server error code, goes into responseCode, and only Constants.RESPONSE_CODE should clear the credentials. Any other failure, such as a connection refusal that never becomes a RestTenplateErrorResponse, keeps the credentials and shows "Please try again...". I'll also make GoogleLoginValidateAsynctask call onErrorListener on failure, because it currently reports nothing.

The test should run LoginActivity against a host where nothing listens. It types the credentials and clicks loginLL, then waits for the "Please try again..." toast. Last, it asserts that PASSWORD still holds "secret". The existing wrong-password test should keep asserting that the credentials are cleared and that no activity starts.